On the product details screen, choosing a colour variant and tapping "add to cart" still adds the base product instead of the chosen colour. Also, tapping "buy now" on a product with no banner images crashes the screen. Both should work correctly.

The add-to-cart click handler always calls addProductToCart(productId), so it ignores selectedColorIndex. Each entry in product.getKindColorList() carries its own product id, returned as a string by getProid(). So when a colour is selected (the index is not -1), I parse that id with Integer.parseInt and pass it instead. When nothing is selected, I keep the old productId path. I'm branching here rather than updating productId on colour change, because other code probably relies on productId staying the base product. I still need to check that getProid() always holds a numeric string, since parseInt throws on anything else.

The buy-now path calls bannerItems.get(0) with no check, which throws when the banner list is empty. I'll pass a null path in that case. I still need to confirm that OrderTiJiaoActivity copes with a null path. Tests should cover add-to-cart with and without a colour selected, and buy-now with an empty banner list.